ConnectionManagerImpl still refers to names that the surrounding code has moved away from, so it no longer lines up with the rest of the project. Several things are stale: LogCategory is imported from its old place, a vehicle-terminal holder is used to find the Lyra-connected terminal, and a group-type accessor on IdmExtendedGroupInfo is called under an old name. The groups list is also a raw CopyOnWriteArrayList. The file should build against the current APIs and keep the same behaviour. It should also expose its groups with a proper element type, so callers no longer need casts.

Right now the class imports LogCategory from base.LogTracker, and that lookup needs to move to settings.LogTags. The terminal lookup that takes a predicate has a fallback: when CarAdapter.isLyraConnected() is true, it tests VehicleTerminalHolder.getInstance().getTerminal() against the predicate and returns that terminal. The same terminal should now come from LyraManager.getInstance().getConnectedDevice(). I am swapping the source of the Lyra terminal and keeping the logic the same. The isLyraConnected() guard stays, and the predicate is still applied before anything is returned. Because IS_SHARE_TERMINAL and IS_LEADER_TERMINAL already treat a null terminal as false, a null from getConnectedDevice() still gives a null result rather than a crash. With the holder no longer used, its import can go.

The check around line 1026 casts group.getConnection() to IdmExtendedGroupInfo and compares getGroupType() with 4. That accessor is now getType(). The comparison value and the whole condition stay exactly the same. The other listener code is already being moved to isPcLike, isAndroidPad, isPadCar and isAndroidPhone, and this method already uses those names, so only the group-type call needs fixing here.

The groups field and getGroups() are raw CopyOnWriteArrayList. I am typing both as CopyOnWriteArrayList<TerminalRegistry> instead of adding casts where the elements are used, because a typed field lets the compiler check every add and read. Any caller that used to cast elements of getGroups() still needs a look. Those casts probably become redundant, and anything that stores something other than TerminalRegistry will now fail to compile. A test should pin down two things. First, the Lyra fallback returns LyraManager's connected device only when Lyra is connected and the predicate holds. Second, the early return in the type-4 check behaves as before.